The share screen starts its sharing steps by handing ShareIntentCoroutine to a coroutine launch together with a completion argument and a step number. The class can neither be built that way nor run as a launch body, so sharing cannot start. It should work as launched.

Today ShareIntentCoroutine takes only the fragment and a variant. Its doc comment says that variant 0 lists share targets, 1 does so on IO, 2 and 3 render shareView into a bitmap for SharedBitmapTask, and any other value sends the share intent. It probably dispatches on that in a no-argument suspend invoke. The launch sites, though, build it with three arguments (the fragment, a continuation and the step) and pass the instance straight to launch. That needs a suspend function of CoroutineScope. I could rewrite every call site as a plain lambda calling invoke(). Instead I will follow what ShareSuspendLambda and PopUntilScaffoldValueChangeContinuation now do: implement a suspend (CoroutineScope) function type, here suspend (CoroutineScope) -> Any?, and accept a nullable completion and ignore it, here through a secondary constructor.

The scope-taking invoke only delegates to the existing invoke(), so each variant keeps its behaviour. The return type stays Any? because the variants produce different results. I still need to confirm that the no-argument invoke is suspend and that no other constructor signature clashes with the new one. A test should launch each variant with a null completion and check that it reaches the same branch as calling invoke() directly.